Across the app, every view lookup still casts the result of findViewById to the target widget type, even though the lookup already returns the right type for the variable it is assigned to. These casts are noise, trigger redundant-cast lint warnings, and make the lookup blocks harder to read. I want them gone everywhere, starting with the header setup in MineFragment, with no change in behaviour.

In MineFragment the header view is inflated from one of two layouts, and then ten fields are bound from it: menuButton, positionView, avatarView (a CircleImageView), avatarTypeIcon, nameLayout, nameText, loginLayout, tipText, backupLayout and backupText. Each lookup carries an explicit cast such as (ImageView) or (RelativeLayout). Once findViewById is generic and infers its return type from the assignment target, which is the case with a recent compile SDK, these casts are redundant. The cast on positionView to View is a plain no-op. Removing the casts leaves the types the same, because each field's declared type now drives the inference. A mismatched widget in the layout still fails with a ClassCastException at runtime, as before. This only works if the compile SDK provides the generic signature, so that needs confirming in the build setup.

I am removing the casts rather than adding suppressions or moving to view binding, because the casts are mechanical and the fix is local. The same cleanup goes into HomeAdapter, the setting activities and the Smaato banner adapter, and probably into other files that still cast. HomeAdapter looks up pages by position id and already guards against a null result, and that null check stays. No test should be needed beyond checking that the project compiles and the header, settings and ad screens still open.